The overlay tab's click handler on the blend screen still uses the old member names of BlendActivity: its tab-highlight method, its panel fields and its overlay list. The activity now uses different names for all of these. The handler should behave exactly as before: highlight the fourth tab, hide the other panels, show the overlay panel and its seekbar, and fill the horizontal overlay list. It also needs to compile against the current activity.

OverlayListClickListener's onClick does three things in order. First it calls the activity's tab-colour method with six colour resources, and only the fourth is the selected colour. Next it hides toolsLayout and optionsLayout and shows overlayLayout and alphaSeekBar. Last it builds a fresh list of 24 SizedIntValue entries, wraps it in a new OverlayAdapter, and installs that adapter with a horizontal, non-reversed LinearLayoutManager on overlayRecyclerView. The sibling listeners (ShowTextModeListener, ShowOtherModeListener, ShowPanelListener, GalleryPickListener, ShowStickerPanelListener) now call setTabTints and use backgroundDisplay, seekbarPanel, overlayLayout and overlaySeekbar. So this listener has to match those names or the build breaks.

My mapping follows the siblings. The tint call becomes setTabTints with the same six arguments. toolsLayout becomes backgroundDisplay, optionsLayout becomes seekbarPanel, alphaSeekBar becomes overlaySeekbar, and overlayRecyclerView becomes overlayRecycler. overlayLayout and overlayAdapter keep their names. I keep the visibility pattern as it is: the first two panels set to GONE, overlayLayout and its seekbar set to VISIBLE. That way the overlay tab stays the mirror of the other mode listeners, which set overlayLayout and overlaySeekbar to GONE.

I do not change the list contents or the adapter setup. The activity's field declarations probably still need a look to confirm these names exist. A test should click the overlay tab and check that only the fourth tab carries the selected tint and that backgroundDisplay and seekbarPanel are gone. It should also check that overlayLayout and overlaySeekbar are visible and that overlayRecycler holds 24 items.